The generated GraphQL types in the data.b package have names that say nothing about what they are. For example, the access-denied action enum is called reportOnStartSession. That makes logout-suggestion handling and mutation root types hard to read and review. They should carry names that match their GraphQL schema types, and behaviour should not change.

Right now the access checker's Request() compares the denied action's raw string against reportOnStartSession.LOGOUT_SUGGESTED.rawValue. That enum is really the NGPAccessDeniedErrorAction type from the schema. The mutations likewise build their root field from reportOnDiscreteEvent, which is the plain Mutation object type. The limits-exceeded reason is typed as setImp. None of these names tell a reader what they stand for.

I'm renaming each one after its schema type. The access-denied enum becomes NgpAccessDeniedErrorAction, and I'll update this file's import and the comparison to match. NgpCheckAccessMutation's action field, and the rootField of every mutation that uses reportOnDiscreteEvent, have to move in the same step or the build breaks. Any remaining references to the old names still need a search across the project. The comparison is against rawValue, and LOGOUT_SUGGESTED keeps the same string, so Request() should return the same result as before. A test should check that a LOGOUT_SUGGESTED action makes Request() return true, and that another value or a null response returns false.